The cart/order result model uses field names that do not match what they hold. The "all selected" flag actually says whether the cart has a gift, "coupon code" holds the gift text, "visible" is the free-postage flag, "promotions" are the postage thresholds, "discount" is the amount that cannot be ordered, "tip" is an order id, and "shop title" is the order result code. Anyone reading the order-submit or cart code is misled. Please give these fields and accessors names that say what they carry, without changing behaviour.

CartPage today is a plain holder. goodsItems, totalPrice and a handful of other fields are public, and it has setters and getters. The names describe one thing while the values mean another. allSelected, visible and discount are public and read directly. couponCode, promotions, tip and shopTitle are reached through accessors. The order-submit callback is the clearest case. It calls getShopTitle() to get a comma-separated result like "true,123" whose second part is the order id. It calls getTip() for a value it then passes on. Nothing about a shop title or a tip is involved. A reader has to know the mapping by heart.

The cause is plain naming drift. The fields were probably named for a different screen, and the server payload was later packed into them. I rename each field to its meaning: hasGift, giftContent, freePostage, postageStandards (still an ArrayList of Promotion), cannotOrderPrice, orderId and orderCode. Each setter and getter gets the matching name. recommendGoods, goodsItems and totalPrice stay as they are. I also update the class comment so it lists the public fields that are read directly, and the totalPrice note so it refers to postageStandards.

I could leave the old fields in place and add well-named accessors that delegate to them. That keeps the wrong names alive, and the public fields would still be read under the misleading names, so I rename outright. I keep the current mix of public fields and private-with-accessors instead of making everything private. That wider change would touch far more callers and is not what is being asked.

Every caller must move with the model. OrderSubmitCallback switches to getOrderCode() and getOrderId(). Its split-on-comma handling stays exactly as it is, so a success result with no second part still throws into the generic failure toast. Whatever parses the cart and order-submit JSON into CartPage needs its setter calls renamed. So does any cart screen that reads the public fields directly, such as the gift flag, the free-postage flag and the cannot-order amount. I still need to search the project for each old name, because a missed direct field read will fail to compile. Sibling models like GoodsItem, GoodsShort, MallStatus and Category are getting the same kind of cleanup in parallel. I should keep the naming consistent across them.

A test should pin down that each renamed setter and getter round-trips its value. It should check that totalPrice is stored as given and not recomputed when goodsItems or postageStandards change. For the parser, a fixed JSON sample should land in the intended fields, especially orderCode holding the comma-separated result. The order-submit flow should behave the same as before for "true,123" and for a result without an id part.